The version-check listener calls the utility library through helpers with unclear short names such as a_2.h(), b0_2.h(), k_2.j(), k_2.c(), k_2.n() and LogUtils.E. Nobody reading the update flow can tell what is parsed, cached, removed or finished without digging into the library. The listener should call the library's clearly named utilities for logging, JSON parsing, the in-memory cache and closing activities. The update behaviour must stay exactly as it is: same cache keys, same branches, same toast and same force-update handling. This matches the same cleanup underway in other screens.

Today `onRequestVersionSuccess` logs the raw result with `LogUtils.E`, then parses the `data` object into an `UpgradeBean` through `b0_2.h`. When `resultCode` is 0 it writes values under keys like "new_version_code_show", "is_internal_user", "allow_skip", "new_version_name" and "new_version_code" through `k_2.j`. It reads "new_version_code" back through `k_2.c` to feed `setNewestVersionCode` and to compare against the ignored version. For any other code it drops "is_new_version" through `k_2.n`. The two force-update helpers log when `mLoggingEnable` is set and then call `a_2.h()`. None of these names say what they do. That is the whole problem: the logic is fine, but it can't be read or reviewed.

The fix I want is to call the library's descriptive classes directly. `ActivityUtils.finishAllActivities` replaces `a_2.h`. `GsonUtils.fromJson` replaces `b0_2.h`. `CacheMemoryStaticUtils.put`, `get` and `remove` replace `k_2.j`, `c` and `n`. `LogUtils.iTag` replaces `LogUtils.E`. The other screens being cleaned up at the same time use the same pairings: `a_2.O` becomes `ActivityUtils.getTopActivity`, `b0_2.v` becomes `GsonUtils.toJson`, and `k_2.c`/`k_2.j` become `CacheMemoryStaticUtils.get`/`put`. Following the same mapping here keeps the codebase consistent. I could add a local wrapper around the cache keys, and the repeated put/get of "new_version_code" hints at one. But that would mix a refactor of the update flow into what should be a naming change, so I leave the structure alone.

The key concern is that every key string and branch stays identical. Other places probably read these cached values, for example "allow_skip", "new_version_name" or "is_internal_user". A changed key or a different cache backend would quietly break them. The cache is in-memory, so `get` still returns an untyped value. The existing `as Int?` cast before `setNewestVersionCode` and the `newVersionCode is Int` guard before the ignore comparison must stay. If the put stores an Int and the get reads the same store, those paths behave as before. If they somehow used different stores, the cast would yield null and the ignore check would be skipped, so I'll confirm both sides go through the same class.

The edge cases stay as they are. The `!isInitial` end call still runs before parsing, so it happens even when parsing fails. The normal-version "show" keys are still written even when the internal build is offered. The force-update listener is still attached only when `allowSkip` is false, and in the first branch only when `downloadBuilder` isn't null. The up-to-date toast still appears only on a non-initial check. I won't touch any of that.

Beyond the calls and imports, nothing else in this listener needs to change. The three old imports go, and the three readable ones come in. `LogUtils` is already imported. I should check that `iTag` takes a tag and message the same way the old call did. I also need to check that no other file in the project still calls the short names for these same operations, so the keys are read and written through the same helpers everywhere.

A test should pin the behaviour rather than the names. It feeds a code-0 payload with a normal build and checks that "new_version_code", "new_version_name" and "allow_skip" land in the memory cache and that `setNewestVersionCode` receives the cached Int. It feeds a payload with `other` set and checks "is_internal_user" is true. It feeds a non-zero code and checks "is_new_version" is gone and the toast appears only when `isInitial` is false. With `allowSkip` false, triggering the force-update listener should finish all activities.